When someone has denied the photo permission and the app explains why it needs it, pressing OK on that explanation asks for the wrong permission. On newer Android it asks for the old storage permission, not the photo one the app actually checked. So the user can never grant photo access from that prompt. OK should ask again for the same photo permission that was refused.

In MainActivity, the rationale dialog's neutral OK button always calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. The surrounding code already holds a `permission` value, probably picked by Android version. The first start test checks that the plain request is for READ_MEDIA_IMAGES, so that is what the app wants on this platform. After a denial, the OK button asks for a permission that does not match, and the photo permission is never requested again. The fix is to pass `permission` to the OK handler rather than hard-coding the storage constant. That keeps the choice of permission in one place, with no second version check that could drift from it.

In StartTest I want a test that makes Robolectric's package manager report that the rationale should be shown for READ_MEDIA_IMAGES. After start(), it takes the latest dialog as an AlertDialog, clicks BUTTON_NEUTRAL, idles, and asserts that the last requested permissions are exactly READ_MEDIA_IMAGES. That needs imports for AlertDialog, DialogInterface, RuntimeEnvironment and ShadowDialog. The test pins down the retry path separately from the first request. It would fail with the old constant.